The shot collision code reads wrong because of its names. The hook for a finished ground bounce is called onHit. The egg's damage step is called tick. The shot goes back to a path called chain1, which says nothing about what it is for. Rename these so the code says what actually happens, with no change to how the game plays.

In ShotLayer, onHit overrides the SlopeHandler hook. That hook runs only when surface.bounceOff reports that a ground bounce has died down, so the shot has landed rather than been hit. When the shot touches a type 24 actor, the code calls Egg.tick. That method lowers the egg's timer and, once the timer is zero or below, turns the egg into type 28. So it is really taking a hit, not ticking. The shot is then reset onto launcher.chain1, which is probably a burst path. These names mislead anyone reading the collision logic.

I am renaming the whole chain at once rather than adding comments. The SlopeHandler hook and every override of it, including WeaponListener, become onLanded. Egg.tick becomes takeHit. The launcher field becomes burst1. The override has to match the base name exactly, or the @Override annotation makes it fail to compile. The other callers of tick and chain1 still need a check. Tests should pin down the unchanged behaviour: a landed shot still resets to a hidden rising shot, and an egg hit still plays sound 0.